The three type-filtered lookups in XmlDsmElement — getChildrenByTypes, countByTypes and findFirstChild — name their parameter and working arrays itfC, namedTypesC and builtinTypesC. The "itfC" and trailing "C" are unclear, and the comments that explain the reverse-order scan repeat these names, so the explanations are harder to follow than the logic they describe. Please give the parameter and the two per-category arrays plain, self-describing names in all three methods, and keep the comments and javadoc consistent with them. Behaviour, signatures and the types accepted must stay exactly as they are.

Each of getChildrenByTypes, countByTypes and findFirstChild takes a GOMElementType array called itfC. It walks that array from the end and resolves each entry to an XmlElementType through getDSMElementType. Builtin types go into builtinTypesC and named types into namedTypesC. Both arrays are created lazily with length cnt. Later scans then run downward from namedTypeCount or builtinTypeCount, so types are visited in the caller's order. getChildrenByTypes and countByTypes handle the namespace type specially, answering it from state.elementBindings instead of storing it. findFirstChild has no such case and puts every builtin type into builtinTypesC.

The naming is the problem. What "itfC" means is unclear, and the "C" suffix on the arrays adds nothing the type doesn't already say. The comments are where this hurts most. The one explaining why filling from the end keeps the given order uses an example, itfC = [A, B, C] becoming namedTypesC = [C, B, A]. That reads poorly when C is both an example element and a name suffix. I'll rename the parameter to types and the arrays to namedTypes and builtinTypes. That matches the method names, which already say "ByTypes", and the counters builtinTypeCount and namedTypeCount.

I could extract the shared partitioning loop into a helper, since the three methods duplicate it almost exactly. The differences are small but real. Two methods treat namespaceType specially, and they do different things with it: one adds the bindings to a Vector, the other adds the vector's size to a count. A helper would need a callback or a result object, and it would quietly change where that side effect happens. That is a behavioural refactor, not a naming cleanup. I'll keep this to a rename and leave consolidation for separate work.

Every reference has to move together. That covers the parameter, the array declarations, the lazy allocations, the count-indexed stores, and every read: namedTypes[i] in the first-match loop, in the descendant check that resumes from the kept index, and in the while (--i >= 0) loop; builtinTypes[i] in the builtin scans. I also need to update the javadoc of countByTypes and findFirstChild and the inline comments that mention itfC. That includes the note in countByTypes saying the break keeps duplicates in the input from counting a node twice. Local variables such as et, et2, detType and bet keep their names. The parameter name isn't part of the Java signature, so overriding classes and callers are unaffected. Whether any subclass or documentation refers to the name itfC probably still needs a quick search.

The edge cases are the ones the code already has. An empty array leaves both arrays null and both counts zero, and the guards on the counts keep the null arrays from being read. Duplicate types, and arrays that contain only the namespace type, behave as before because no condition or bound changes. I have to make sure no local named "types" already exists in these methods, or it would clash with the new parameter and the method would not compile. The locals visible in them are v, builtinTypes, namedTypes, the counters, cnt, et, detType, e and the loop variables, so there's no clash as far as I can tell.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For a node with mixed element and text children, getChildrenByTypes should return children in document order and in the same set as before. When a child matches more than one requested type, its wrapper type should be decided by the earliest matching entry in the array. countByTypes should equal the size of that enumeration, including namespace bindings counted once. findFirstChild should return the same nearest match. Running the existing suite unchanged is the main check.